The banner presenter still calls the old dip-to-pixel helper name on DisplayUtils when it sizes the banner layout from the slot's width and height. The call site and its comment should use the current dpToPx name, so the presenter matches the utility's API and keeps compiling.

Here BannerAdPresenter builds LayoutParams that start as WRAP_CONTENT. It then overwrites width and height with the slot's getWidth() and getHeight(), each converted through DisplayUtils.dip2px using the host context and cast to int. The conversion helper is now called dpToPx, so this call site and the comment above it still use the old name. That probably breaks the build, or at least leaves the presenter on a name that is on its way out.

The fix is a straight rename of both calls and the comment. The arguments, the int cast and the assignment to params stay the same. I don't add a local wrapper or keep dip2px as an alias here, because that would just keep both names alive. I still need to check that dpToPx takes the same (context, value) arguments and returns the same type as before. A test should confirm that the banner's layout params equal the slot's dp size converted to pixels for a known display density.